The remote-config client calls Firebase Remote Config, fastjson and its Pair type through short, unclear method and field names (`k()`, `b_2`, `o(key)`, `f()`, `JSON.A`, `JSON.t`, `pair.a`/`pair.b`) instead of the libraries' documented API. The class is hard to read and review, and it is doubtful it builds against the real SDKs. I want every call spelled with the libraries' public names, with behaviour left exactly as it is: defaults come from the XML before any callback fires, the activation flag passes through, and parsed objects and arrays come back as before.

Today the constructor gets the config instance and builds settings with `FETCH_INTERVAL`. It applies them, parses `R.xml.remote_config_defaults` into the `defaults` map, and registers the same XML as in-SDK defaults with a completion listener. `getCachedValue` reads from Firebase once `fetched || activated` is set and pairs the value with `activated`. Otherwise it falls back to the parsed map and returns "" for a missing key. `fetchAndActivate` starts the fetch, and two helpers run the string through fastjson as an object or a list. All of that is expressed through opaque names, so a reader has to guess what `g`, `c`, `B` or `C` mean.

The fix is to map each call to the documented method it stands for. I keep the call order and arguments as they are, because behaviour must not move. The listener on `f()` takes a `Task<Boolean>`, which matches `fetchAndActivate()`, not a plain fetch. The static `k()` is `getInstance()`. The builder chain maps to `setMinimumFetchIntervalInSeconds` and `build`, applied through `setConfigSettingsAsync`. The XML parse is `DefaultsXmlParser.getDefaultsFromXml`, and the defaults call is `setDefaultsAsync`. `o(key)` is `getString`. `JSON.A` with a class is `parseObject`, and `JSON.t` with a class returns a list, so it is `parseArray`. Nearby code that takes `JSON.t(images, NewsImageItem.class)` as a `List` agrees with that reading. `pair.a` and `pair.b` become `first` and `second`. I am not redesigning anything, such as dropping the local `defaults` map in favour of the SDK's own defaults. That would change what callers see before the callbacks fire.

The risk is picking a similarly named method with different semantics. Examples are `fetch` instead of `fetchAndActivate`, a synchronous settings setter, or the wrong JSON getter. Each mapping has to keep the same return type and the same side effects. The same renaming has to happen in the other classes that use fastjson, RxJava and OkHttp the same way, and any leftover opaque call elsewhere still needs a look.

A test should pin three things. Before either callback fires, `getCachedValue` returns `false` with the XML default, and "" for an absent key. Once fetched but not activated, the flag is `false` while the value comes from Firebase. The object and array helpers pass the flag through unchanged and parse the same JSON into the same results.